The graphics-layer modifier in SelectableItemLambda, and in the dialog and pager content, is built through an opaque static call, `androidx.compose.ui.graphics.a.a`. That name is unclear and ties the code to an unstable internal helper. It should use the public `graphicsLayer` modifier extension, with no change in behaviour.

Right now SelectableItemLambda remembers a `layerBlock` through the composer and passes it, together with `modifierCompanion`, to `androidx.compose.ui.graphics.a.a`. That call probably does the same thing as the public `Modifier.graphicsLayer(block)` overload, which takes a lambda over the layer scope. The name `a.a` says nothing about intent and depends on a class that is not part of the documented API, so I want the readable extension instead: `modifierCompanion.graphicsLayer(layerBlock as Function1<Any?, Unit>)`, with the `graphicsLayer` import added. The unchecked cast stays as it is, so the lambda's type still has to match what the overload expects, and overload resolution should pick the block-based variant.

The same pattern appears in DialogContentLambda and PagerItemContent, so I fix them together for consistency. Other callers of `a.a` probably exist and need a search. A test should check that the selected item's layer still follows the animated fraction, so the rendered transform is unchanged.